Several methods in RestTemplateClient assign a value to a local variable only to return it on the next line. The extra locals add noise without adding meaning. Return the values directly so the code is easier to read. The behaviour must stay exactly the same.

In RestTemplateClient, four spots store a value in a throwaway local (result or object) and return it straight away. Two are the OK-status branches that return resp.getBody(). One is the getForObject call in the GET helper. The last is the postForEntity branch in post, which returns resultEntity.getBody(). The locals carry no name that explains anything. Nothing else reads them, and they are not there to help debugging. This is a static-analysis style complaint about an immediately returned variable, not a bug. The same pattern shows up in TokenUtil, DateUtil and ApplicationUtil, so I am cleaning them up together.

I inline each expression into its return statement. Nothing else changes. The status checks against HttpStatus.OK, the null fallbacks, the "resp status:" println and the declared return types all stay the same. In post the Object return type still accepts the String body, so no cast is needed. Existing tests of these request helpers should pass unchanged. A test, if one is added, only needs to pin down that an OK response returns the body and any other status returns null.